Map rendering assumes a fixed 600×600 grid in places. When a robot reports a map whose width or height differs from 600, the crop bounds computed for the rendered bitmap come out wrong. The result is a mis-cropped or empty map region, or an out-of-range crop. Separately, the pre-check that decides whether decoded map data fits the working buffer lets compressed (0x01) maps through without comparing them to the buffer's actual size. The map should render correctly for any reported dimensions, and oversized or missing buffers should be rejected up front.

In both bitmap-building paths of HandleMapDataUtils, the code derives xOffset and yOffset from the detected content bounds in dis, padding by 5. It then computes endX and endY by checking whether 600 minus the content span minus the offset leaves at least 10 cells of slack. That 600 is a hard-coded grid size. Width and height are probably already in scope in both methods, since gridFitsBuffer takes them. So on a map that isn't 600 on a side, the slack test is wrong. On a smaller map it can claim room that isn't there and push the crop past the edge. On a larger map it can needlessly fall into the fallback branch and return dis[1], dis[3] or 0. The fix is to compare against width for X and height for Y. I'll keep the rest of the nested ternary unchanged so behaviour on 600×600 maps is identical.

I am keeping this narrow on purpose. I could clamp endX and endY at the point of use, but that would leave two call sites still disagreeing with the actual grid. Substituting the real dimensions fixes the cause. I should check that width and height in these methods really mean the grid dimensions and not a scaled bitmap size. The two methods compute endX and endY in the same way, though only the first branches on mapType before decodeRectsFromBytes while the second calls decodeRectsFromHex, so both need the same edit.

In gridFitsBuffer, the packed format already checks (cells + 3) / 4 against buffer.length and rejects a null buffer. The compressed branch (mapData[0] == 0x01) only compares cells to MAX_DECOMPRESSED_SIZE. A null or undersized buffer passes, and the later decompression into it fails. I'll make that branch require a non-null buffer, cells no greater than buffer.length, and the existing MAX_DECOMPRESSED_SIZE cap. Computing cells as a long keeps large dimensions from overflowing.

Tests should cover a non-600 map, for example 400×300 and 800×800, and check that endX and endY fit within width and height. A 600×600 case should give the same values as today. gridFitsBuffer should return false for compressed data with a null buffer or with buffer.length just below width*height, and true at exactly width*height.